The offers screen, like other screens in the app, still depends on the custom base activity class and the old `api` package. It should build on the standard AppCompat activity instead, and keep its title and up-navigation button working. The aim is to stop depending on that shared base class, which is being phased out across the activities.

Right now OffersActivity extends BaseActivity and imports ApiRequest from the `api` package. In onCreate it sets the title, calls `enableHomeButton()` on the support action bar, and turns on display-home-as-up. `enableHomeButton()` is not part of the standard AppCompat ActionBar API, so it probably only works through the custom base class. Switching the superclass to AppCompatActivity removes it. The fix that fits is to replace that call with `show()` and rely on `setDisplayHomeAsUpEnabled(true)`, which is already there, for the up arrow. That matches the other report and select screens getting the same treatment. The request class now comes from the `network` package.

One edge case: getSupportActionBar() can return null if the activity theme has no action bar. BaseActivity may have set one up before, so the theme still needs a look. I also need to check that nothing else in this class calls BaseActivity helpers, and that up-navigation still finishes the screen. A test should confirm the screen opens with the offers title and a working back arrow.